The result handler still relies on the old compat activity base class to open the confirmation dialog, while the app is moving to the AndroidX AppCompat activity. The handler should cast to, and get its fragment manager from, the AndroidX activity type, so that the dialog keeps showing once activities no longer extend the compat class.

Right now ResultHandler, when it gets a Unit result, builds a ConfirmDialogFragment. It casts the activity to CompatActivity to call getSupportFragmentManager and then shows the dialog. If the activities now extend androidx.appcompat.app.AppCompatActivity instead, that cast probably fails at runtime, or fails to compile once the compat import goes away. The smallest fix is to import AppCompatActivity and cast to it, leaving the null check and dialog.show untouched. I'll update the comment so it names the new type.

A cleaner option would be to type the activity parameter as AppCompatActivity and drop the cast. But that changes the observer's signature and its callers, so I'll leave it for later. Other places that import compat.CompatActivity need the same switch, and SplashActivity's superclass still needs a look. A test should confirm that an AppCompatActivity host shows ConfirmDialogFragment through its support fragment manager.